Every test that launches the app currently uses the same fixed Android device ID. The server therefore treats all launches as one device and reuses one guest. Tests should each get a fresh guest by default, and a test should still be able to pick a device ID when it needs one.

Right now `launchApp` in `AppTest` writes the hard-coded ANDROID_ID "a1b2c3d4e5f60718" into `Settings.Secure` before it grants permissions and starts `SplashActivity` from the launcher intent. The server probably keys guests by device ID, so every test lands on the same guest. State then leaks between tests, and no test can model two separate devices. The cause is the constant itself. The launch flow does not need to change.

I'm adding a `deviceId` parameter whose default is a random UUID with the dashes stripped, cut to 16 characters. That keeps the 16-hex-character shape the old constant had. A default argument leaves every existing `launchApp()` call working unchanged, and each call now acts as a new device. A test that needs to relaunch as the same device passes the same ID explicitly. I'll update the KDoc to say this. A test should check that two default launches get different guests and that two launches with the same explicit ID get the same guest.